The registration screen can crash or show the wrong highlighted row in the grade and age dropdowns. When the computed grade or age index is past the end of its list, the screen throws an out-of-bounds error. The "current item" tracked for each dropdown also gets a grade or age value where a list position belongs, so the adapter highlights the wrong entry. Registration should open reliably and highlight the entry that was actually selected.

When the grade is preselected, the code calls grade.setSelection(gradeIndex) and gradeDropList.get(gradeIndex) with no bounds check. If the search loop above finds nothing, or the list is shorter than expected, that throws. The age block falls back to gradeIndex when no age item matches, so agesList.get(ageIndex) can overrun in the same way. I'll wrap each block in a check that the index is below the list size, and skip the preselection if it isn't. That seems better than clamping to the last item, which would silently pick a wrong grade or age. A negative index probably can't happen here, but that's worth confirming in the loop.

The second problem is the current-item fields. gradeCurrentItem is assigned gradeId, which is a value, both in the preselection and in onItemSelected. The adapter treats it as a position, so I'll store gradeIndex or position there instead. For age, ageCurrrentItem is overwritten with ageId right before ParentDropDown is built, which wipes out a position that was already set. It should only fall back when the field is still -1, which I'm assuming is its initial value and need to check. A test should cover an empty or short grade list and an age with no match, and assert that there is no crash and that the highlighted item matches the selected position.